The app update dialog should show its cancel button only while a download is running. Before the user taps "update", no cancel control should appear. This keeps the dialog from offering an action that has nothing to act on and matches the other screens, which hide controls they do not use.

The test for the update prompt opens the dialog from the settings version row and checks that the title and notes appear line by line. It then taps btn_update and checks that my_progress becomes visible and btn_update goes away. It never looks at btn_update_cancel, so nothing pins when cancel appears. The dialog probably uses a shared layout where cancel is visible by default. The related share-sheet and order-preview work follows the same idea: show only what the screen binds.

I want the test to check btn_update_cancel as GONE right after the notes check, before the click. After the click and idling the main looper, it should be VISIBLE next to the progress bar. I also update the class comment to say that cancel shows only once a download runs. The dialog code itself probably needs a look, to hide cancel at first and reveal it when the download starts. The download assertion against the server stays as it is.